MainActivity, the phone UI's main screen, refers to its third-party dependencies through short, unclear names such as d_2, com.e.a.f_2, android.support.v4.b.j, d() and a(false). These are not the public types and methods of the reactive, popup-menu and support-fragment libraries the app uses. The code is hard to read, and it cannot be built against the standard library artifacts. Neighbouring classes are moving to the real library APIs, so MainActivity needs to do the same. Its current behaviour must not change.

MainActivity declares that it implements an interface named d_2. It keeps the open popup in a field `activeTask` of type com.e.a.f_2, and on reset it closes that popup with a(false) and clears the field. The reset also calls DeviceUtils.resetDisplayCache and closes a showing dialog. `getCurrentFragment` walks the list returned by the support fragment manager's d(), which holds android.support.v4.b.j entries. It returns the first entry that is non-null, not hidden and a BaseFragment, or null if there is none. Other classes are switching to the real names. ObserverRegistry now holds a List of rx.Observer, and the menu callers use DroppyMenuPopup and DroppyClickCallbackInterface. The activity probably registers itself with that registry, so keeping d_2 would leave its types out of step with the registry.

I am choosing a direct rename to the public types: rx.Observer, com.shehabic.droppy.DroppyMenuPopup, android.support.v4.app.Fragment with getFragments(), and dismiss(false). I am not adding a wrapper or an adapter, because the calls line up one to one and the behaviour should stay exactly as it is. The null check on the fragment list and the per-entry null check both stay, since getFragments can return null and can contain null slots.

I still need to check two things. First, the activity's existing observer callbacks must actually be named onNext, onError and onCompleted so that the raw Observer is satisfied. Second, dismiss(false) must carry the same meaning as a(false). Any other place that assigns `activeTask` must now build a DroppyMenuPopup. Tests should pin three behaviours: getCurrentFragment skips hidden and null fragments and returns the first visible BaseFragment; the reset path dismisses the popup and nulls the field; and a registry dispatch still reaches the activity.